The system configuration singleton uses bare numbers for the default connected system type and for the hardware types that mark a device as not a tablet (6, 7, 8, 9, 49, 57). Readers can't tell which devices those numbers mean, and the values can drift from the shared constants. Replace them with the named values without changing behavior.

Right now mConnectedSystem starts at 1. The tablet check reads getHardwareType() and returns false when the type is one of 6, 7, 8, 9, 49 or 57. Otherwise it returns true. The logic is fine. The trouble is that nothing says which system 1 is or which devices those six codes are. Anyone changing the list has to look up the mapping somewhere else, and if a value changes it has to be edited in more than one place. The constants class OSConstants probably already names these values. I plan to use SYSTEM_TYPE_OVATION_SELECT_SERIES for the default and the PCU_200 right/left, PCU_100 right/left, IPHONE and C_SERIES_IPHONE tablet hardware constants for the check.

I'll keep the same chain of equality tests rather than rewriting it as a switch or a set lookup. That keeps the change a pure rename and easy to check. The main risk is a wrong mapping. I still need to confirm that each constant really holds the number it replaces, and that the default system constant equals 1. A small test should feed each of the six hardware types plus some other value into the tablet check and assert the same results as before. It should also check that the connected system still defaults to 1.